The general settings screen does not fit with the package layout the rest of the app now uses. Its imports still refer to the old opaque package names, and the listeners that handle saving the settings and adjusting the recently-watched limits look for fields and a method under names the activity does not have. The screen should compile against the renamed packages and work with those listeners as they are, with no change to what the user sees or saves.

SettingGeneralActivity keeps two stores. One is prefs, an ApiConfig. The other is settings, a LogoutTask built with mode 0. Both are created in onCreate. The activity also has updateLimitLabels, which writes movieLimit and liveLimit into the two recently-watched TextViews. Its imports still point at packages such as da, ii, q5, qj and androidx.nemosofts. The other activities in this move import config.ApiConfig, data.LogoutTask, theme.ActivityThemeHelper, utils.DisplayUtils and the androidx.lantevik classes instead. So the first step is to repoint these imports. The s0 imports stay as they are.

The second problem is naming. SettingGeneralSaveListener probably reads spHelper and prefHelper, and SettingLimitListener probably calls updateLimitViews. I could rename prefs, settings and updateLimitLabels, but other code may still use the current names, and I would have to check every caller. The smaller step is to add spHelper and prefHelper as aliases. In onCreate I assign them the same instances as prefs and settings. I also add updateLimitViews, which only calls updateLimitLabels. The sibling activities already alias fields this way (prefsManager, categoryList), so this follows the same pattern. One edge case: the aliases must be set right after the real objects are built and before any listener is attached, or a listener could see null.

A test should check three things. spHelper must be the same object as prefs, and prefHelper the same as settings, once onCreate has run. Calling updateLimitViews must leave the TextViews showing the current limit values. I still need to check that both listeners compile against these names.